Every API task in the app hardcodes its connect and read timeouts as literal 60000 values in its post call, and these are repeated across Register, Login, Vote, Crash and the other tasks. The timeouts should be set in one place so they can be tuned consistently for all requests.

Right now TaskRegister.process calls OkHttpWebApiClient.post with the URL, credentials, two literal 60000 timeout arguments, the request, the Gson instance and the response class. The same pair of literals appears in TaskLogin, TaskVote, TaskCrash, TaskLocation, TaskRequestNew, TaskRequestCancel, TaskRequestConfirm, TaskModifyPassword and TaskRecoverPassword. Changing a timeout means editing every task, and it is easy to miss one. The URL, username and password already live as constants on ApplicationMilanoInTaxi, so the timeouts belong there too.

I'll add API_CONNECT_TIMEOUT and API_READ_TIMEOUT to ApplicationMilanoInTaxi. Each call site will pass those in the two timeout positions, keeping the existing order: connect first, then read. I'd rather not change OkHttpWebApiClient's signature or add an overload with default timeouts. Keeping the parameters explicit leaves room for a task that really needs different values. The constants need the same numeric type the post method expects for those arguments. Starting them at 60000 keeps behaviour as it is. I still need to grep for any remaining call that passes literal timeouts. A test should check that both constants reach the client in the right argument order.